The view-entry stub is noisy in ways that slow reviewers down. Several methods declare the invoke result as null and then assign it on the next line. adjustRefCount also casts to long a value that is already a long. Along with its sibling stubs, this file should read plainly, with each result initialised where it is declared and no casts that do nothing. Runtime behaviour must not change, because these methods carry every remote call and reference-count adjustment for view entries.

Today getParent, bulkDecRefCount, recycle and bulkRecycle all do the same two steps. They declare `Object $result = null`, then assign the value of `_invoke` on the following line. The null is never read, so I can join the two lines into one initialised declaration. In adjustRefCount, `count & 0xFFFFFFFFL` is already a long expression, because the int is widened by the long mask, so the `(long)` cast in front of it does nothing.

I keep the mask, because it is the part that matters. As the comment there says, it makes a negative count go out as an unsigned 32-bit value, so -1 is stored as 4294967295 and not -1L. Dropping the cast does not change that, since the expression type and value stay the same. I also leave the argument arrays, the `__ops` indices and the `NotesExceptionHolder` checks exactly as they are. adjustRefCount still throws BAD_PARAM on any non-null result. I prefer this in-place tidy-up to restructuring the stubs around a shared helper: each method mirrors an operation descriptor, and keeping them flat and parallel makes them easy to check against it.

The sibling stubs probably have the same two patterns, with declare-then-assign results and redundant casts on long or holder values. They should get the same treatment so the files stay consistent, but each one still needs a look before I touch it. Since nothing observable should change, a test should pin down the existing contract. adjustRefCount(-1) should place 4294967295 in the first long slot and adjustRefCount(1) should place 1. A `NotesExceptionHolder` result from `_invoke` should be rethrown as its wrapped value in getParent, bulkDecRefCount, recycle and bulkRecycle. Any non-null result from adjustRefCount should raise BAD_PARAM.